Several click handlers in MainMenuActivity3 run a statement with a single `?` placeholder (`WHERE name = ?`) against a table, but pass two values to bind. The count doesn't match, so the statement can fail before it runs instead of matching rows by name. Each statement should be given exactly the one name value its placeholder expects, so the DELETEs and SELECTs run as written. Tapping these handlers should no longer raise an error from the binding. The same mistake appears in other activities across the app and should be fixed everywhere it occurs.

Six places in MainMenuActivity3 follow the same pattern. Each gets a writable database from a `SQLiteOpenHelper` and calls `execSQL` with a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` statement. Each passes a `new String[]` holding two strings. One of these calls uses a second helper and database (`helper2`, `database2`) for the `bzrqfwsatapikibglmbhmgiev` table. The SQL has exactly one placeholder, so the second string has nothing to bind to. Android's binding checks the argument count against the statement's parameters, so these calls probably throw an argument error before anything executes. The `finally` blocks already close the database and then the helper, so nothing leaks, but the work itself never happens.

The fix is to make the bind array match the placeholder. I could add a second placeholder, such as `name = ? OR name = ?`, to use both values. Nothing in the statement or the surrounding comments says a second name was meant to match, though. The SQL text states the intent: filter on one name. So I keep the first string in each array, which is the one in the position the placeholder refers to, and drop the trailing one. I leave the table names and the `try`/`finally` structure as they are.

The other activities have the same defect: LaunchPanelActivity, ControlPanelActivity, ButtonMenuActivity, HomeActivity2, StorageActivity, and others. They get the same treatment so the app is consistent. In one of them the query and both parameters are held in local variables. There, only `param1` should be bound, and `param2` becomes unused, which is worth tidying later. Some call sites build the array in a separate `args` variable or build the table name by concatenation. The rule is the same either way: one value per `?`.

A test should exercise each affected click path against a real or in-memory SQLite database. It should check that `execSQL` completes without an exception for the mismatched argument count. It should also confirm the bound value is the first string. For the DELETE cases, a seeded row with that name should be gone afterwards and rows with other names should remain. It's also worth checking that the database and helper still get closed when the statement fails for some other reason.